On the invoice application screen, submitting can leave the loading indicator stuck visible. This happens when the server's reply carries no usable data, or when the request fails. The user is left staring at a spinner. The indicator should always disappear once the submission finishes, whatever the outcome.

Right now `submitInvoice` shows `loadingView` before the request goes out, as its own comment says. The comment also says the view is hidden again only when the response parses to a bean with data. In that success case the fragment is replaced by `InvoiceAppliedFragment`. When the parsed bean has no data, the callback does nothing to the view. `onError` calls `super.onError` and shows a toast. Either way the spinner stays up over the form. The fix is to hide `loadingView` in the no-data branch and in `onError`, both null-guarded like the show call, and to update the comment. I keep the hide out of the success path, because that path swaps the fragment anyway.

The test in `OrderPaymentTest` should pin down the no-data case. After the submit click and the wait, it looks up the fragment in `fl_invoice`, casts it to `BaseFragment`, and asserts that its `loadingView` is GONE. The title is still "申请开具发票", which shows the form stayed. The existing consignee check against the order stays. This probably depends on `loadingView` being reachable from the test package, which still needs a look.